On the approvals screen, a moderated post shows only its list row with the approve, decline and edit actions. The approver cannot see who wrote it, in which team, its attachments or its page before deciding. For post moderations, the screen should show the post's title line (creator and team), a tappable row per attachment that opens it, and the post's page in place. That way an approver can judge the content without leaving the queue.

Today each moderation in `ApprovalsScreen` is just a `UACModuleModel` carrying an id, object type and name. The view model drops everything else the moderations response holds. I plan to have the view model build a `Post` and a `UACApprovalFeedDetails` for entries whose type is "post", taking the creator, team, time, conversation, feed id and attachments from the response. The model then holds both as nullable fields, and the screen adds a preview only when `item.post` is not null. The preview reuses the feed-detail views through `FeedDetailsLambda` inside `AndroidView` rather than rebuilding them in Compose. It has three parts: the title view from the post, a vertical `LinearLayout` that the attachment rows are filled into on update, and a `WebView` that loads the post's page. A remembered `isWebViewLoaded` state stays with each item. The WebView's update step uses `feedDetails` with `!!`, so the view model must always set it whenever it sets `post`, and it does.

Other pieces still need a look. `Utility.filterAttachments` clears the layout and adds a name row per attachment not named `exclude` that opens its URL when tapped. The session-cookie helpers probably feed the page's request token. The test should tap an attachment and check the started intent's URL. It should also check the "creator in team" text and the WebView's URL with its moderation query and request token.